Code that hands work to the thread controller uses several different method names for the same thing: runLater, enqueue, invokeLater and post. Call sites are inconsistent and hard to search. Every deferred hand-off, including the ones in the weather state panel, should go through a single naming so the codebase reads uniformly and new code follows one convention.

In WeatherStatePanel, three places defer work onto the controller's thread by calling threadController.runLater. The first runs when a new weather task is attached and hands off a HideRunnable. The second runs in the finish handler and hands off ShowCompleteRunnable, with hasManualRequest computed beforehand. The third, in the refresh path, hands off RefreshRunnable. Elsewhere the same hand-off is spelled enqueue or invokeLater, while some code already uses post. I'm settling on post because existing call sites already use it. That means each runLater here becomes post, with the same runnable arguments and the same ordering relative to the signal subscriptions. The intended behaviour is unchanged, as long as post queues the work the way runLater did. I still need to check that in the controller itself.

Other call sites move the same way: TemperatureIndicator, PelsaLixBadge, and the invokeLater block in MainFragment, whose labelled return becomes return@post. Further files also change. Once all callers are migrated, the old names on the thread controller probably go away. A test should confirm that the hide, show-complete and refresh runnables still run on the controller's thread after a task starts, finishes, or is refreshed.